The settings tests tap views by building their own touch events, which duplicates the touch logic the Mine tab tests already use. That copy can drift from it. Taps in the settings tests should go through the same shared touch path, so both suites press views the same way.

Right now tapWhereDrawn drags the drawer until the view is inside the window and asserts that it is fully on screen. Then it builds its own ACTION_DOWN and ACTION_UP at the view's centre, dispatches them to the decor view and idles the main looper. Hand-rolling the events this way duplicates what MineTabTest probably already does in its touch helper. If either copy changes, for example to pass the down time through, add a MOVE or idle differently, the two suites tap in slightly different ways and can fail or pass for different reasons.

I'll keep the scrolling and the on-screen assertion here and hand the actual press to MineTabTest.touch(screen, view). That helper probably sleeps or waits, which is why tapWhereDrawn now has to declare InterruptedException, and every caller of it needs to declare or handle that as well. I still need to check that touch is static and visible from this package, and that it idles the looper itself, because the idle call goes away here. A test run should show the same settings taps still toggling the gesture switch.